Symbol canvases can hang or crash in two situations. When a symbol has no name, building its label size throws a NullPointerException. When a scaled image never reaches the fully-loaded state, because it is animated, fails to load or is aborted, the drawing thread waits forever. Interrupting that thread does not help, because the interrupt is silently discarded. Drawing should finish in all of these cases: a missing name should mean no label width, and the image wait should end on load failure or interruption.

Right now the size calculation calls fm.stringWidth(name) directly, so a null name throws. In drawScaledImage, when g.drawImage returns false, the thread loops on wait() until isScalingComplete_ is set. Only imageUpdate sets that flag, and it does so only when infoflags contains ALLBITS. An animated image reports FRAMEBITS and never ALLBITS. A broken or aborted load reports ERROR or ABORT. In those cases the flag never flips and the waiter blocks forever. The catch block is empty and the loop re-checks the flag, so an interrupt cannot get the thread out either.

For the label, I treat a null name as zero width instead of substituting a placeholder string. An empty label then takes no space, and the height still comes from the font. For imageUpdate, I widen the mask to ALLBITS, FRAMEBITS, ERROR and ABORT. Any of these is a terminal state for this one-shot wait. Returning false still tells AWT that no more updates are wanted, which fits. I could add a timed wait instead, but that adds an arbitrary delay and still misses the real signal. On interrupt I restore the thread's interrupt status and break out. The second drawImage call then draws whatever is available, which is better than hanging. The comments describing the wait condition need updating to match.

Tests should cover a null name producing a width based only on the insets. They should also check that an image whose observer sees ERROR or FRAMEBITS lets drawScaledImage return, and that interrupting the waiting thread ends the wait with the interrupt flag still set.